The lazy-initialization helper object exposes four functions that do exactly the same thing: `lazy`, `lazyOf`, `createLazy`, and a one-letter `S`. Each just wraps `kotlin.lazy`. Callers across the app choose among them more or less at random. The golf round recording fragment uses `S`, and other screens use `lazyOf` or `createLazy`. This makes the code harder to read and search, and it suggests behavioural differences that don't exist. I want one way to create a lazy value, used consistently everywhere, with the duplicate aliases gone.

Today `LazyUtils` declares `lazy`, `lazyOf`, `createLazy` and `S` as `@JvmStatic` functions. Each takes a `Function0<T>` and returns `kotlin.lazy(initializer)`, so they are interchangeable. In `RecordRoundGolfFragment`, `ivScoreCard` is built with `LazyUtils.S`. So are the thirteen view lazies assigned in the constructor, from `bindingLazy` through `tvNineStrokes`, each wrapping a `GolfCourseControlsProvider` with its own index. Anyone reading `S(...)` has to open the helper to learn that it is just a plain lazy. The name says nothing about what it does.

The problem is purely naming drift: several synonyms grew up for one operation. I am keeping `lazy` because it already exists and matches the standard library name, so its meaning is obvious at the call site. Keeping `S` or `createLazy` instead would preserve an unclear or verbose name. Keeping every alias and only adding documentation would leave the inconsistency in place.

One edge case is that `LazyUtils` also has a `lazy(delayMillis: Long, action: Function0<*>)` overload that posts an action to the main thread. Every call site I'm converting passes a single provider object, such as `GolfCourseControlsProvider`, `GolfCourseCaseProvider`, `ButtonProvider`, `CountViewProvider`, `FormViewLookup` or `GolfCourseTask`. The single-argument `lazy(Function0)` is the only one-argument overload, so overload resolution should be unambiguous from both Java and Kotlin. Still, it's worth a compile check on each converted file.

Removing `lazyOf`, `createLazy` and `S` means every caller must switch in the same change, or the build breaks. Besides this fragment, that covers `ReportBugListFragment`, `ScoreFragment`, `ClubViewHolder`, `RecordFlightForm`, and the `valueLazy*` fields in `GolfCourseActivity`. I should search the whole project for any remaining callers before deleting the aliases. The provider indices stay exactly as they are: the fragment keeps 0 through 8 and 10 through 13 for its views, 6 for `ivScoreCard`, and 14 and 15 for the view model owner and context. So the wiring does not change.

For testing, the behaviour has to be identical. I want a clean compile with no reference left to the removed functions. A check that `LazyUtils.lazy` still returns an uninitialized `Lazy` that runs its initializer once on first `value` access would also help. On the fragment itself, a smoke test should confirm that the views still resolve after the binding exists, particularly the score card, slider and save button.